The weekly dashboard chart's comments no longer match its code. The comment on the bar labels still describes an index offset of -2, argues that the sum can never go negative, and gives an example that fits only a Monday-start week. The comment on the average says count is recomputed over every chart entry, padding included. Both carry leftover "mended" notes. Anyone reading them is misled about how labels and the average are computed. They should describe the current behaviour plainly.

The label formatter computes labels.get((idx + dow - firstDayOfWeek + labels.size()) % labels.size()), but its comment explains a formula using -2. That comment concludes the sum is never negative because idx and dow are at least 1, and its worked example (idx = 1, dow = 3 gives labels[2]) belongs to that -2 formula. With firstDayOfWeek subtracted, idx + dow - firstDayOfWeek can go negative, and only the added labels.size() keeps the modulo in range. So the non-negativity argument is wrong as written, and I drop it rather than patch it. I state the rule as "labels start at the first day of week, index 1..7 picks labels[(idx + dow - firstDayOfWeek) mod 7]". I keep the note that index 0 and indexes above labels.size() get no label, since the condition still enforces that.

In the average section, the comment says sum and count are both recomputed over every entry of chartValues. The code sets count to dates.size() and only sums over chartValues. I rewrite it to say sum includes the padding entries, while count is the seven days, so the average is over those days. I also remove both "mended" notes. This is comment-only and behaviour is unchanged. A test is still worth having: it would check the labels for a week starting on a day other than Monday, and check that the average divides by the seven days.